When a token expires and the app's token provider returns a token the server then refuses, listeners are never told the previous token expired. They are only told when the refresh fails with the expiry code itself. They should always be told, so apps can react to the expiry.

When a token expires, the engine asks the tokenProvider for a fresh token. If that refresh fails, the onFailed callback calls notifyPreviousTokenExpired with its own parameter, also named err. That parameter shadows the outer err, which probably holds the original expiry error. notifyPreviousTokenExpired only dispatches to listeners when the code equals EXPIRED_TOKEN_EXCEPTION. So a refresh refused for any other reason, such as an invalid token, silently drops onHummerPreviousTokenExpired. The existing comment even describes this as intended, but it is the bug.

The fix is to rename the callback parameter to refreshErr so the captured expiry error is what gets passed. I am not widening the code check inside notifyPreviousTokenExpired. Its guard still makes sense for its other callers, and the refresh error should still reach token-invalid listeners through its own path, which needs a look. I also update the comment. A test should open with a provider that returns the expired token, expire it on the server, and assert that listeners hear both the invalid-token callback and the expiry callback.